The tips adapters in the task list still look up their layout, strings and drawables through a resources holder with nested groups like ResourceIds.layout, ResourceIds.StringIds and ResourceIds.drawable. The rest of the project is moving to the standard Android-style R class in the same resources package, with R.layout, R.string and R.drawable. Until these adapters are moved over they tie the code to the old holder and its odd StringIds grouping. The login tip adapter should show the same item, text, icon and buttons as before, through R.

TipsAdapter currently imports ResourceIds from com.selsatix.task.resources. It inflates task_list_tips_item_layout through ResourceIds.layout. On every bind it sets the action button to text_sign_up and the tip text to newbie_tip_login_tip_text, both via ResourceIds.StringIds, and the left icon to newbie_tips_login_icon via ResourceIds.drawable. The rename I want is mechanical: swap the import to R in the same package, and use R.layout, R.string and R.drawable with the same resource names. Nothing else in the adapter moves. The bind still sets the cancel button visible with its listener, and the comment about setting every view on each bind still holds.

I am not adding a bridge or alias so that both names resolve. The point is to drop the old holder, and keeping both only spreads the mixed usage. The sibling adapters get the same treatment in this pass: TodayProjectTipsAdapter, SystemTipsAdapter, CalendarProjectsTipsAdapter, ProjectLimitTipsAdapter and ShareNumberTipsAdapter. Some of those import from com.selsatix.task.res and not com.selsatix.task.resources, so each file keeps its own package and only the class name changes. Any other users of ResourceIds still need a search before the old holder can go.

The main risk is a name that exists under ResourceIds but not under R, or one that moves between groups, such as StringIds becoming string. That shows up at compile time, not at runtime. A test worth having binds TipsAdapter and checks that the login tip shows the sign-up label, the login tip text and the login icon, with cancel visible.